Image requests still depend on the separate ImageLoader2 class even though the app already ships Ion. Two loaders mean two sets of pending loads, two disk caches, and two different call styles, such as in the sync item viewer. I want the request classes and their callers to work directly against Ion, so all image loading goes through one loader. Behaviour must not change: non-HEIC files in the viewer still load uncached and show the broken-image fallback.

In ImageLoadRequest every path takes its loader as an ImageLoader2. `hasTooManyPending` reads the `pendingLoads` key set and returns false when it holds five or fewer keys. `tryLoad` and `load` get their loader from `builder.imageLoader`, `scheduleCaching` takes it as a parameter, and `load` checks `storage.getDiskCache()` for the cache key. BaseRequest, FlaggedRequest and PostToServerRunnable hold the same type, and PostToServerRunnable posts through the static `mainHandler`. Because these classes are tied to ImageLoader2, an ImageLoader2 instance sits alongside Ion with its own pending-load map and cache. The pending count checked in `hasTooManyPending` then only covers part of the real work. I could wrap Ion behind an adapter, but that keeps the duplication, so I'm switching the types to Ion directly.

The `builder.imageLoader` field in ImageRequestBuilder has to change too, and I need to confirm that Ion exposes `pendingLoads`, `storage` and `mainHandler` as these classes expect. In SyncItemViewerFragment, the non-HEIC path moves to Ion's fluent builder with `noCache()`, `error(R.drawable.ic_broken_image)` and `intoImageView`. The path must be prefixed with "file://", because `tryLoad` treats a file request whose url is null or doesn't start with "file:/" differently. Tests should cover the five-or-fewer boundary in `hasTooManyPending`, a local file loading uncached in the viewer, and the broken-image fallback for an unreadable file.